The company-info endpoint that looks up real-name record IDs by company name declares a Boolean response, even though the service returns a list of IDs. Clients that rely on the declared type get the wrong contract. Fix the declared type. Also, callers want the same filtered company-info query as queryByList, but returned in the shared paged-result shape.

Right now `findRnrIdsByCompanyName` is declared as `Response<Boolean>` while it passes `mgRnrCompanyInfoService.findRnrIdsByCompanyName(bean)` to `Response.createSuccess`. The payload is a list of rnr IDs, so the declared generic is simply wrong. I'll change it to `Response<List<String>>`. The service return type is probably a list of strings, but I should confirm that. Serialized output shouldn't change; only the signature that clients and documentation see is corrected.

For the paged query, the service already exposes `queryByList`. Adding real pagination would mean new service and mapper work. Instead I'll run the same query and wrap the whole list in `PageResult` as a single page: the list, its size as the total, its size as the page size, and page 1. This is a stopgap, since large results are not actually limited. An empty list gives a size of 0 for both total and page size, and the constructor argument order still needs a check. A test should verify that the response holds every queryByList row, that the total equals the row count, and that the page number is 1.